The hybrid data-fetch helper in FetchDataUtils still builds its GET and POST requests with the older DYApiRequester builder calls. Other callers are moving to the current request-builder API. This helper should follow so it compiles and behaves like the rest, with auth, query and body params intact.

Today the fetch helper chooses GET when postParams is empty and POST otherwise. It configures the builder with setNeedAuth(isNeedAuth), passes getParams through addParams, and on POST also passes postParams through addPostParams. JsFetchDataManager is being moved to the same builder conventions: setCommonParams for the auth/login flag, addAllQueryParams for query parameters, and addAllBodyParams for the body. This helper probably has to use the same names to keep working against the updated DYApiRequester. I am keeping the structure exactly as it is. The GET/POST split, setUrl with host and action, build, and execute with createHybridCallback stay untouched, so only the method names differ.

I need to confirm that setCommonParams(boolean) really carries the same meaning the old auth flag had. I also need to confirm that the addAll variants accept List<ParameterBean>, and that an empty getParams list is still fine. A test should check three things. A request with no post params goes out as a GET carrying the query params. A request with post params goes out as a POST that puts them in the body. The auth flag reaches the request in both cases. Any remaining callers of the old method names elsewhere still need a look.